The billing-month picker on the water/electricity/gas fee recharge screen offers the current month and the month before it. The previous-month entry comes out wrong in some months. In January it does not go back to December of the prior year. In November and December the month gets an extra leading zero. It should always show the real previous month as a proper year-month value, and picking it should fill in the field.

Right now the previous-month entry is built by hand. The code splits the current date into `ver`, parses the month into `m`, and adds `ver[0] + "-" + "0" + (m - 1)` to `data1`. That only works from February to October. In January it gives a month of "00" and keeps the current year. In November and December it prefixes "0" to 10 or 11, which gives "010" and "011". The popup's item click handler rebuilds the same string to see whether the tapped row is the previous month. So any fix has to change both places the same way, or the row stops matching and `Operator3` is never set.

I'll do it with a small helper that gets a `Calendar`, subtracts one month with `Calendar.MONTH`, and formats the result with a "yyyy-MM" `SimpleDateFormat`. Both the list builder and the click handler will call it. This lets the calendar handle the year rollover and the zero padding, instead of me adding special cases to the string concatenation. `m` is still parsed but no longer matters for this entry. A test should fix the date to January, October, November and December and check for the prior December, "-09", "-10" and "-11". It should also check that tapping that row sets `Operator3` to the same value.